The FTP client class is cluttered with needless string copying and throwaway temporaries. Its getters wrap fields in `new String(...)`, the local file paths for download and upload are built through extra variables and copied again, and the PORT argument string is rebuilt through a constructor. One branch also checks a freshly concatenated string for null, which can never happen. None of this is a bug, but it makes the transfer and directory code harder to read and review. I want the same behaviour with plain, idiomatic string handling, so the class is easier to maintain.

The class copies strings in many places where nothing requires a copy. `getRemoteDirectory` and `getLocalDirectory` return `new String(field)`. The three transfer paths, two download variants and the upload, each fetch the local directory into `dir` and then wrap `dir + File.separatorChar + name` in `new String(...)` under the name `toString`, which also shadows a well-known method name and reads badly. The PORT argument builder wraps a long concatenation in `new String(...)`. The date path in the listing parser and the trimming of a trailing backslash in the local directory change do the same.

The cause is just style. `String` is immutable, so a defensive copy buys nothing. Concatenation and `substring` already return strings the caller can use. I plan to return the fields directly, build each local path once into a variable named `localPath`, and pass concatenations straight to their consumers: `changeDirectory(oldRemoteDirectory + "/")`, `setPath(month + "  " + ...)`, and the PORT string as a plain return expression. I considered keeping the temporaries only under better names, but most are used exactly once, so inlining them is clearer. `localPath` is the exception, since naming the path helps the reader before it is handed to `RandomAccessFile`, `FileOutputStream` or `FileInputStream`.

In the local directory change, the relative branch builds `newDir` and then guards `localDirectory = newDir` with `if (newDir != null)`. A concatenation result is never null, so the guard is dead code, and I can assign the concatenation directly. I also want to drop redundant parentheses: around `serverSocket.getInetAddress()`, around `localFile.isFile()` in `setDirectory`, and around the `new Date(...)` passed to the tokenizer. In the MVS listing loop, `line1` is used once for the "VOLUME" check, so I can call `trim().toUpperCase().startsWith("VOLUME")` inline.

There are two edge cases to weigh. First, `new String(null)` throws a NullPointerException, so if `remoteDirectory` or `localDirectory` can ever be null, the getters now return null instead of throwing. I doubt callers depend on that exception, but I should check how those fields are initialised. Second, callers now share references with the fields, so any caller that compares them with `==` will behave differently. I need to look through the project for identity comparisons on these getters' results, though such code would already have been fragile. The PORT string keeps exactly the same text, because the same operands are concatenated in the same order with the same `","` separators.

Nothing outside this class needs changing for this refactor, since no public signatures change. The `//$NON-NLS-1$` markers need care. Where I merge two lines, the marker must end up on the line that still holds the `"/"` literal, and on the `setPath` line with its `"  "` literal, so that string externalisation tooling stays quiet.

To test, I would check that downloads in both the stream and random-access paths write to `getLocalDirectory() + separator + name`, and that uploads read from the same path. After a failed attempt, the client should still return to `oldRemoteDirectory + "/"` on non-MVS systems. The PORT argument for a known address and port should come out as six comma-separated numbers, with the port split into high and low bytes. A relative local directory change should update the directory to the combined path, and an absolute one should behave as before. MVS listings should still skip lines that start with "VOLUME" regardless of case or leading spaces.